The alpha function's control points can only be changed by loading them. Nothing puts the defaults back, so once someone has edited or loaded a curve, the original ramp is lost. Users want a way to restore the default opacity curve, and views that depend on it should refresh when that happens.

Today AlphaFunction starts `points` from an inline list, (-80, 0) to (-30, 1), and that list is not kept anywhere else. The only path that changes `points` and calls `changeManager.notifyListeners()` is loading. To restore the defaults I first need those defaults as a named value. I pull the list into a static final `DEFAULT_POINTS` and use it both for the field's starting value and for a new `reset()`. It is an immutable `List.of`, so sharing the one instance is fine. `reset()` has to notify through the same ChangeManager as loading does, because listeners such as the transfer-function consumers in LayerContext only react to that. I also widen the javadoc on `getChangeManager` to say it fires on reset too.

Other code probably wires a reset button to this, and LayerContext's `opacity` now appears tied to that button rather than feeding the reload listener. That still needs a look. One edge case: calling reset when the points are already at their defaults still notifies. That is harmless, just a redundant reload. A test should set custom points, call reset, and check that `getAlpha` at -80 gives 0 and at -30 gives 1. It should also check that a listener on the ChangeManager fired.